Item click handlers cast what the list adapter returns (for example to MixedUserBean) before reading fields such as key. These casts are noise and can fail at runtime. The handlers should read the tapped item's fields directly, with each tap behaving exactly as it does now.

In MixedItemClickListener the tap builds a product entry with count 1. It then reads the tapped row through callback.courseActivity.mixedAdapter.getItem(position) and casts it to MixedUserBean to get key for mixed_key. A comment warns that the cast fails if the item is not that type. The same pattern of casting getItem results runs through the other list screens. Probably the adapters now declare their element type, so getItem already returns the right bean and the cast adds nothing. I would drop the cast and the now-unused MixedUserBean import, and read .key straight from getItem. The comment about cast failure goes too, since it no longer describes the code. I prefer this to a safe cast with a null check, because that would hide a wrong adapter type instead of catching it at compile time.

I still need to confirm that mixedAdapter's declared type is typed to MixedUserBean. If it is not, the code will not compile. The other screens get the same cleanup, including the popup builders that cast the activity. A test should pin down that tapping a row still opens user_transaction with that row's key as mixed_key and the products JSON unchanged.